The client list screen drives its fragments through short, unclear method names on the fragment manager and transactions, such as d(), i(…, 1), I(), E() and X(). Nobody can tell what these calls do, and they break whenever the library changes. I want this activity to use the documented AndroidX fragment API, with the same behaviour as today: the host screen is added on first launch, a parked transaction is committed when the activity resumes, and Back either finishes the activity or pops a screen.

Today onCreate builds a transaction with d(), places the host fragment with i(R.id.container, fragment, "ClientListHostFragment", 1), and commits with d(). The resume path commits pendingTransaction with d() and then clears it. onBackPressed reads the back stack size with I(). If the size is 0, it sets result 0 and finishes. Otherwise it logs the tag of E(R.id.container) and pops with X(). The trailing 1 on i() probably selects the add operation, so the public add(int, Fragment, String) matches it. The meanings I am mapping to are beginTransaction, commit, getBackStackEntryCount, findFragmentById and popBackStackImmediate.

I am keeping the synchronous popBackStackImmediate rather than switching to popBackStack, so Back still takes effect at once, just as it does now. The other activities and click listeners that build transactions (replace, addToBackStack, commit or commitAllowingStateLoss) need the same treatment. ClientClickListener in particular parks transactions into pendingTransaction, and these must stay consistent with what this activity commits. Tests should pin down a few things: a fresh launch adds exactly one fragment tagged "ClientListHostFragment" and a recreation adds none; a parked transaction is committed only once; Back with an empty stack sets result 0 and finishes; and Back with entries pops one screen and keeps the activity open.